The logo quiz game screen has fallen out of step with the shared screen, layout, dialog and board code around it. It still uses member names and an import location that those layers no longer use. The lives panel also fades the wrong way: it fades out when the screen is entered and fades in when the screen advances away. The skip-level offer passes its colour theme as button text.

The screen should build against the current shared code and lay out from the current screen bounds. The lives panel should appear on entry and disappear on exit. The skip offer should be styled by its theme.

Right now `LogoGameScreen` moves between states with `host.setState(...)` and sizes everything from `LogoGameScreen2.screenWidth` and `screenHeight`. It reads option counts from `BoardGame.optionCounts` and judges skip eligibility with `level.grade` against `BoardGame.gradeCount`. It shows the skip window through `uiManager.show`, re-initialises the board HUD with `hud.init()`, and fires the hint actions through `execute()`. The surrounding code now uses other names. `BoardScene2` and the main menu lay out from `LogoGameScreen2.left`, `top`, `right` and `bottom`. `ResultTask` uses `BoardGame.thresholdCount`, `Window.setTheme` and `uiManager.addWindow`. So this screen has to follow those names: `right` where it used the width, `bottom` where it used the height, and `slotCounts`, `stars`, `thresholdCount`, `setNextState`, `refresh` and `stopPulse`. `PlaceException` now has to come from the gamelib ads package rather than the strings package.

Two spots are more than renames. The skip offer calls `setPrimaryText(GameConfig.neutralButton)` first and later `setPrimaryText(ResourceStrings.skipLevelLabel)`. The first call is plainly meant to set the theme, the same way `ResultTask` calls `setTheme(GameConfig.accentButton)`. I'll switch it to `setTheme` and keep the later `setPrimaryText` for the label. The lives panel is also reversed. `onEnter` builds the `AnswerPanel`, positions it and selects slot 3 - pendingTicks, then calls `fadeOut()`. `advanceState` dismisses the dialog and then calls `fadeIn()`. The panel should appear when the screen opens and go away when it leaves, so I'll swap the two calls.

For the panel offset, `panelY` is `bottomRowY` minus the spacing minus the panel's extent. The member that gives that extent is now `slotWidth` rather than `height`. The name reads oddly for a vertical measure, so I still need to check in `AnswerPanel` that it really is the value the layout wants. It matters, because `timer` is `panelY - progress` and becomes the card height handed to `PuzzleScreen`.

I'm keeping all the layout arithmetic and the conditions as they are. `topRowY` is still set only when `optionCount > 4`. Column 3 still gets six options once `row > Mark.columns / 2`. The skip still needs `stars <= thresholdCount - 1` plus two attempts in column 0 or one attempt in any other column. Using `right` for `screenWidth` means the centre offset is built from `right / 2`. That equals half the width only if `left` is zero, which is probably true for this full-screen layout. I'll check it against how `BoardScene2` uses `right - left`. The same assumption applies to `bottom` as a height for the button rows.

Other files are changing to the same names, including the main menu, `ResultTask` and `BoardScene2`, so this screen must move with them or the build breaks. I also need to look at every remaining caller of the old state, HUD and hint-action members to make sure none is left behind. The `onTimeUp` and correct-answer paths both go through the hint actions. After this they should stop the pulse, and I need to confirm that `stopPulse` is the behaviour wanted there.

A test should check three things. First, the lives panel is visible after `onEnter` and fades away after `advanceState`. Second, with four options the buttons sit in two rows and with six the top row is used. Third, the skip offer appears only under the star and attempt conditions and is styled by the neutral theme. It should also check that the state requests to 20, 50, 54 and 151 still go out through the host at the same points.